The music search history list misbehaves after the first search: if the history is empty when the list is shown, newly added history entries don't appear right away, and the list can break once rows of a second view type show up. Adding history should update the list immediately and reliably.

Right now addHistory stores the title through HistoryDataController and refreshes historyList. It never tells the attached list that the data changed, so the visible rows stay stale until something else forces a redraw. getViewTypeCount also varies: it returns 1 while historyList is null or empty, and viewTypeCount once there is at least one entry. A ListView reads the view type count only when the adapter is set. If the adapter is attached with no history, the list sizes its recycler for a single type. Later, getItemViewType can return a type index outside that count, and the recycler probably fails or mixes up convertViews.

The fix is to make getViewTypeCount always return viewTypeCount, and to call notifyDataSetChanged in addHistory. Re-setting the adapter on every change would also pick up a new count, but that is heavier and pushes the job onto callers. Reporting more types than are in use does no harm. Other places that change historyList, such as clear or delete methods, still need a look in case they also skip the notify. A test should attach the adapter with empty history, add an entry, and check that the row appears and that both view types inflate without errors.